The paged member store still depends on the old listing package's member list and direction types. It should use the interaction list type and the API models' Direction enum instead. It should also expose its page result as a read-only `pageResult` property, so it lines up with the reworked store interface and its callers.

Right now the store imports `MemberList` and `Direction` from the listing package. It exposes its state through `getPageResult()`, which builds a fresh `PageMemberServiceResult` from `interactions`, `error` and the rest on each call. The surrounding code is probably moving to `interactions.InteractionList` and the API models' `Direction` enum, and the store interface probably now declares `pageResult` as a property. I import `InteractionList` under the alias `MemberList` so the many existing references in this class keep compiling without a rename.

I turn the function into a `val` with a custom getter rather than a stored property. That keeps the current behaviour of rebuilding the result on every read from whatever state is current. A backing field would freeze the first snapshot instead. I also add a private top-level constant for status 402, probably to replace a bare literal elsewhere in the class. That spot still needs a look.

Other files change too. The interface and every caller of `getPageResult()` need updating, and Kotlin callers will use `pageResult`. The mapping of the new `Direction` values should be checked. A test should pin down that two reads of `pageResult` on either side of a page fetch reflect the updated `interactions` and `error`.